There is no test that shows an animation run stops at its upper bound when the target lies past it. Without one, a regression could let the value overshoot the bound, or report the wrong outcome, and nobody would notice. Add coverage that pins down this stop-at-bound behaviour.

The widget tests already drive frame-clock animations, such as the sliding screen and the loading ring, through the shadow main looper. None of them covers what happens when an Animatable's animateTo target lies beyond its upperBound. That path probably runs through a TimedOperation that clamps the value and ends early with a distinct outcome. I want a test for that. I'll build an Owner starting at 0f, set upperBound to 50f, and launch animateTo(100f, 250) with async on the main dispatcher combined with the FrameClock. That way the frames tick as the looper idles. After idling for one second, well past the 250 duration, the Deferred should be complete.

The test should check two things. The returned Outcome's kind equals 1, which I take to be the bound-reached kind; I'll still verify that mapping in the Outcome class. The owner's value should sit exactly at 50f, not at 100f and not at some midpoint. Calling getCompleted also fails the test if the run is still pending, so a run that never stops at the bound is caught. The test needs no production changes, only this test method.